The landing screen has two problems. First, the static tab indices (incoming, calendar, messaging, search) are wrong whenever the server sends a menu id the app doesn't recognise. The index counts the skipped entry, so navigation to a tab can land on the wrong page or go out of range. A tab that isn't built also keeps a stale or zero index instead of being clearly marked absent. Second, the storage permission check runs on every resume. If the user denies it, they are prompted again and again. It should be asked once per screen instance.

Right now buildTabs loops over menuPermissions and passes the loop counter i to createTab. That counter is the position in the permission list, not the position in fragmentsList. When createTab returns null for an unknown id, every later tab's recorded index runs one ahead of its real position in the pager. The comment even says so. The indices are also static and never reset, so a rebuilt landing screen without, say, a calendar tab still carries the old calendarTab value, or 0. That 0 points at whatever the first tab is.

The fix is to reset all four statics to -1 before building and to pass fragmentsList.size() to createTab. That number is exactly the index the fragment will have if it is added. I prefer this to counting skips or keeping i and building a mapping afterwards, because createTab presumably already stores the index it receives into the matching static, so nothing else needs to change. Callers that read these indices probably need a check for -1 before selecting a tab, and that is worth a look. I also update the field comment so it no longer describes the old behaviour.

For the permission problem, onResume calls checkStoragePermission on every resume, and that probably triggers a request dialog. Dismissing the dialog resumes the activity, which asks again. A per-instance boolean, set before the first check, limits this to once per activity instance. Recreation will ask again, which is acceptable.

Tests should pin down three things. With an unknown id placed before a known tab, that tab's index must equal its pager position. Absent tabs must read -1. A second onResume must not check the permission again.